The message packet class and the extension interface in org.jivesoftware.smack.h are called i and a. That makes offline-message handling, listeners and room callbacks hard to read and search. Both types should get descriptive names, and the app should behave exactly as it does today.

Today XingeConnectImpl imports org.jivesoftware.smack.h.i. When offline data arrives, it loops over data.getMessages() as i packets and hands each one to MessageListener.getInstance().processPacket. The same single-letter type is spread across OfflineData, OfflineDataExecuteProxy, OfflineDataManager, ListenerWrapper, MessageListener, LeaveRoomCallback and ChatMessageListener. The extension interface a shows up as the declared type of the proxy's extension variables. Names like these give a reader no hint that one is the message protocol packet and the other is the packet extension contract, so I am renaming them to XingeMsgProtocal and IXingePacketExtension.

This is a pure rename, not a wrapper or an alias. Every import, generic parameter, fully-qualified instanceof and cast, static call such as parseMessage and fromMessage, and nested reference such as Type.activity must move together, or the build breaks. The Javadoc on the extension interface mentions i, so it needs updating as well. Nothing should change at runtime. A compile of the whole project plus the existing offline-message tests should be enough to confirm that no stale reference to i or a is left.